The bracelet BLE callback class is hard to read and easy to break. Protocol command bytes, reply codes, handler message IDs and listener status values all appear as bare numbers, explained only by comments that can drift. Several date variables are misspelled ("mouth", "data_dat"), and the public listener setter is called setBloodCallback even though it installs a general BLE listener. I want the code to say what each value means and to use correct names, with callers updated. The bytes sent to the device and the callbacks it triggers must stay exactly the same.

Right now BleCallback builds each outgoing command with a literal byte: 0x89 to read the device time, 0xC2 to set it, 0x83 for personal info, 0xC6 for device data, 0xC4 for the weekly curve, 0x88 to clear data, 0x8C and 0x85 to read and set the BT match password, 0xC8 for date and total steps, and 0x81 for the Bluetooth name. Replies are dispatched by a switch on plain numbers (1/33, 2/34, 9/41, 3/35, 4/36, 8/40, 6/38, 10/48, 12/44), each with a trailing comment. The connection callback posts 1005 and 1004 to mHandler, and readNormalData posts 1004 again. Listener results are sent as raw 1 or 0, and readDeviceData is called with (byte) 8. None of these numbers explain themselves, so a reader has to trust the comment beside them.

I will give every value a named constant. The protocol values go into a shared bracelet constants holder, the message IDs go on BLEServer next to its other message codes, and the success and failure values go on BleListener. That way the activity can use the same names, for example for the read-total-steps type and for how many hours it reads at once. I am choosing named constants over an enum on purpose. The values come straight off the wire and are matched in a switch, and an enum would need a mapping step that could change behavior. Better comments alone would leave the numbers duplicated across files.

Some details matter for this to compile and behave the same. Every constant has to keep the exact value of the literal it replaces. The command bytes above 0x7F must be declared as byte with a cast, otherwise assigning them to data[0] fails. The reply codes must be compile-time constants whose type fits the switch on command, or the case labels will not compile. I still need to check that BLEServer's connect and disconnect IDs really equal 1005 and 1004. The activity's handler also has a MSG_CONNECT_DEVICE case, and it probably depends on the same numbering, so I should confirm the two do not conflict.

I am also fixing names while I am in the file. mouth, nowMouth and mouth_week become month, nowMonth and month_week, and data_dat becomes date_week. These are local renames, so the log text and CollectUnit arguments keep the same values. setBloodCallback becomes setBleListener. It is public, so every caller has to change with it: SmartBraceletMainActivity sets and clears it on service bind and unbind, and DeviceMatchActivity does the same and also clears it in onPause. I need to search the project for any other callers.

Nothing else should move. The length checks (len < 7, len < 10, the exact 7-byte password frame) stay as they are, and so do the signed byte reads, the clock comparison down to the minute, the mBSynDetailData resets and the handling of mGatt on disconnect. This is a naming change, not a fix to the parsing. Related cleanups elsewhere follow the same idea: Build.VERSION_CODES.KITKAT instead of 19, named load statuses in LocalDatabaseManager, and clearer method names there and in the activity.

Tests should pin behavior rather than names. Each constant should be asserted against its old literal, including the negative byte values. Feeding sample reply frames for each command code should still produce the same callbacks with the same arguments: onSetSystemTime with 1, onClearData with 0, and onReadBTMatchPassword with 0 and null, or 1 and the four password bytes. Each command builder should still write the same first byte. Connect and disconnect should still post messages with the IDs 1005 and 1004.